Several fragments and callbacks depend on helpers with unclear names, such as d_2 and e_2, that live under com.bumptech.glide. They are used to create lazily built view models, look up drawables and find the navigation controller. None of these jobs is image loading, and the names say nothing about what the calls do, so the code is hard to read and quietly tied to an unrelated library's package. These call sites should use the standard AndroidX fragment, navigation and core APIs directly. Behaviour must stay the same.

In CommandsFragment the view model delegate comes from e_2.j(this, kotlin class, producers...), and the result is typed as ViewModelLazy. The comments say the model is not created until the first getValue(). The divider drawable comes from d_2.t(context, R.drawable.bg_divider_list). Elsewhere, d_2.r(fragment) yields a NavController and d_2.D(menuItem, navController) handles menu navigation. From their arguments and uses, these are probably thin wrappers over AndroidX functions. Because they sit in an image-library package, anyone reading the fragment has to chase them down to understand it.

I'll call FragmentViewModelLazyKt.createViewModelLazy with the same class and the same three producers, so the fragment instances 2 and 3 and the extras supplier stay unchanged. I'll hold the result as kotlin.Lazy and not the concrete ViewModelLazy, because the call only promises the interface and getValue() is all I use. The drawable lookup becomes ContextCompat.getDrawable. That can return null, and the existing null branch already leaves the divider's drawable alone, so that path stays as it is. Writing inline AndroidX calls is better than keeping local wrappers under clearer names, because the standard names are self-explanatory.

The same swap has to happen in SettingsFragment, the main fragment binding, FragmentCallback, MainMenuProvider (using NavigationUI.onNavDestinationSelected), the sign-in and sign-out callbacks, AuthFragment and the payment loader. I still need to check whether anything else references d_2 or e_2. A test should pin down three things: the view model is not created until the first getValue(), the list divider still draws bg_divider_list, and the commands-to-category navigation and menu navigation still reach the same destinations.